Menu and context-menu item ids are written as bare integers across the activities and fragments. There is 10 for the add/confirm action and 31 and 33 for edit and delete, and GoodsActivity also uses 11, 22, 23, 24 and a tab-type value of 3000. Each place that adds an item has to repeat the same number in its selection switch by hand. Comments such as "Item id 10 must match the case in onOptionsItemSelected" exist only to guard against drift. I want these ids defined once and referenced by name everywhere, so a mismatch can't slip in quietly and the code says what each item means. User-visible behaviour should stay the same.

Right now MeasureActivity adds its toolbar "add" item with id 10 and matches `case 10` in onOptionsItemSelected. Its context menu adds edit with id 31 and delete with id 33, and onContextItemSelected switches on those same numbers. The other screens repeat the pattern. CatalogNewActivity, MeasureNewActivity and GoodsNewActivity use 10 for both the add and the ok label. GoodsFragment uses 31 and 33 under the group mType. GoodsActivity uses 10, 11, 22, 23 and 24, and passes 3000 to PageAdapter. Nothing ties the add site to the switch except the literal and a comment, so a typo in one place means the click simply does nothing.

I'll put all of these in one shared constants class in the base package, SBConstant. It will hold MENU_ACTION_ADD, MENU_ACTION_MASTER, MENU_DEL_BUY, MENU_DEL_ALL, MENU_SEND, CMENU_EDIT, CMENU_DELETE and TABS_GOODS. Every screen then imports the class and uses the names. Per-class private constants would also remove the literals, but the same ids are shared across several activities and the fragment. Keeping them in one place avoids redefining them and keeps them consistent.

The fields have to be static final ints with compile-time constant values, or `case SBConstant.MENU_ACTION_ADD:` won't compile. To keep behaviour identical, the values should probably stay the current numbers (10, 31, 33 and so on). GoodsFragment's context items use mType as the group id so onContextItemSelected can tell fragments apart. That stays as it is; only the item ids get names. The comments that warn about matching numbers become redundant and can go or be reworded, as in CatalogNewActivity. The delete path in MeasureActivity that refuses ID 0 stays as it is. Other files that use the same literals probably need the same treatment, and I still need to search the rest of the project for leftovers.

There is little logic to test. A check should confirm that tapping add in MeasureActivity opens MeasureNewActivity in add mode. It should also confirm that the edit context item passes "unit_id" and delete still blocks ID 0. The add/ok actions on the "New" screens should still save, and the GoodsActivity menu entries should still route correctly.